The live stream setting model repeats its own context in every field name (liveStreamRestartStartPadding and so on) inside AppConfig.LiveStreamSetting. The fields should carry shorter names without the redundant prefix, so call sites read cleanly and consistently with the enclosing type.

In AppConfigMapper, the live stream mapping reads each value from the entity, falls back to the defaults when the entity value is null (for example liveStreamReplayMinimumSeekSize falls back to defaults.liveStreamReplayMinimumSeekSize), and then builds AppConfig.LiveStreamSetting using named arguments that all begin with liveStream. Because the type is already LiveStreamSetting, that prefix is noise. I am renaming the model's properties to restartStartPadding, restartEndPadding, replayStartPadding, replayEndPadding and replayMinimumSeekSize, which means this constructor call has to use the new argument names.

I am keeping the local variables and the entity and defaults field names as they are, so the null-fallback logic stays the same and only the mapping into the model changes. The model class and every reader of the old property names, probably in player or replay code, also need to be updated. A mapper test should check that each entity value lands in the matching renamed field, and that defaults are used when entity values are null. That way a mix-up between the restart and replay paddings is caught.